The connection-callback types in the client API have unclear names like OooO0o_2 and OooOOo_2. That makes constructors such as AppSetServiceClient's hard to read and hard to use correctly. Clients and factories should take these parameters under descriptive type names, ConnectionCallbacks and OnConnectionFailedListener.

Right now the AppSetServiceClient constructor takes its connection callbacks as com.google.android.gms.common.api.internal.OooO0o_2 and its failure listener as OooOOo_2, and passes both straight to the ServiceClient super constructor with clientConnectPolicy 300. The type names say nothing about their roles, so readers have to rely on the parameter names. The types themselves are being renamed to ConnectionCallbacks and OnConnectionFailedListener, so this constructor signature has to follow. Otherwise it no longer matches the ServiceClient constructors, which now declare the new types.

No behaviour changes here. The super call, the 300 value and the parameter order all stay as they are. Every other site that names the old types has to move in step: AppSetClientFactory, ModuleInstallClientFactory, ModuleInstallServiceConnector, and the casts inside ServiceClient. Anywhere else in the project that still mentions OooO0o_2 or OooOOo_2 probably needs a look too. A compile of the whole module is the main check. A test that builds an AppSetServiceClient through its factory would confirm the callbacks still reach ServiceClient.